The auto-layout screen's compose components file does not build. Its divider is written against composer methods and helper types that the project does not have, and it reads an update-time value the VIP view model does not expose. I want the divider to compile and behave as intended. With no cached answer for the current recognition and the divider's payload, it shows a spacer of the configured height. When a cached answer exists, it loads that answer and shows it as text. It should check the cache again whenever the view model reports a new write time.

Today `DividerComponent` takes a `SliderState`, a `VipViewModel` and a `ComposeContext`, and casts the context to `d`. It then drives composition through single-letter methods such as `V`, `g`, `x`, `N`, `T`, `H`, `e0` and `p`. The cache key is remembered once per slot. It is built from `RecognizeSession.current.id` joined with the state's payload and passed through `CacheExtensions.toCacheKey`. A second remembered value records whether the cache file exists. It is recomputed when the state or `updateTime` changes, and it is forced to false in edit mode. If the file exists, a content state is loaded by `DividerComponentKt$DividerComponent$1$1$1` and shown in a read-only `inputField`. Otherwise two spacers are emitted. None of those types or methods resolve in this project, and `VipViewModel` has no `updateTime` field. The Q&A composables further down depend on the same missing classes.

I want to keep the file in Java and keep its structure. I am not converting it to a Kotlin `@Composable`. The group keys, the dirty and default bit handling, and the remember-then-update pattern are all visible here. Mapping them one by one onto the public `Composer` API keeps the behaviour easy to compare: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startDefaults`/`endDefaults`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `consume(getLocalView())`, `startReusableNode`/`createNode`/`useNode`/`endNode`. A Kotlin rewrite would let the compiler regenerate all of that, but it would be harder to check that the skipping and remember semantics stay the same.

The domain mapping is as follows. The state type becomes `PlaceholderStyle`, with `data` and `height`. The current recognition comes from `RecognizeResultPro.current` and its `entity`. The key is `ScannerExtensionsKt.md5`, and the existence check is `hasContent(cacheFile(...))`. Updates go through `NodeUpdater` and `ComposeUiNode.Companion` setters. The launched-effect body is a suspend lambda, which Java cannot write. I will add a small Kotlin function that returns the `suspend CoroutineScope.() -> Unit`. It reads the cache file on `Dispatchers.IO` into `content` and falls back to an empty string. The effect object stays remembered once, and `LaunchedEffect` is keyed on the key string. The project has no compose markdown view, so the cached answer becomes plain `Text`. The restart scope becomes an `updateScope` lambda that calls back with the resolved state and view model and `updateChangedFlags(changed | 1)`.

The edge cases carry over. With default bit 0 set, a fresh `PlaceholderStyle(0.0F, 0.0F, null, 63)` is built. A null recognition id becomes the empty string. The key is remembered once, so switching recognitions later does not change it. That matches the existing comments, and I am not altering it here. In edit mode no file lookup happens. Content is blank until loading finishes, and a missing file yields an empty string rather than null. The spacer modifier goes through `ComposeBridge.size` with the style's height. I need to check that it sizes the spacer the way the previous height modifier did.

A few other places need changes too. `VipViewModel` needs an `updateTime` `MutableStateFlow(0L)` so `collectAsState` has something to observe. The loader lives in its own Kotlin file in `io`. `ExpandableQAItem` and `QASection` are probably reached only from `io.ComposeContentLambda`, which is outside the build, and they use classes the project lacks. I will comment them out with a block comment rather than port them. Their inner javadoc closers must be broken as `* /` so the outer comment does not end early.

A test should pin down four things. With no cache file, the divider lays out a spacer of `height`. With a file named by md5 of entity plus data, the text appears once the effect completes. Emitting a new `updateTime` re-runs the existence check. In edit mode no lookup is done and only spacers appear.